The widgets cannot get the signed-in user's API token from the React Native app, and they cannot be asked to refresh after a sign-in or sign-out. Today the only way a token gets to them is by writing it straight into the widget store, and that is what the launcher and tests do. The app needs a native module named "WidgetBridge" that hands over the token (null on sign-out) and triggers an expedited widget refresh. It also needs a refresh call of its own.

Right now `WidgetLauncher` seeds the token by hand. It reaches into `SnapshotStore.lock.getWidgetStore(app).prefs` and commits `WidgetRepository.TOKEN_KEY`. That copies an internal storage detail into the launcher, and nothing on the JS side can do the same. I'm adding a React Native module whose `setAuthToken` writes the same preference key. It then enqueues an expedited one-shot sync through `WidgetSyncScheduler`, so the widgets repaint without waiting for the periodic job. A separate `refreshWidgets` enqueues the sync only. A null token is still written through, which probably means the next sync runs as signed out.

The launcher should go through the module, built on a `ReactApplicationContext(app)`, so it exercises the real entry point instead of the private key. That lets it drop the `SnapshotStore` and `WidgetRepository` imports. One catch: the module uses `apply` instead of `commit`, so the write is asynchronous. I'd expect the scheduled sync to see it, but that needs a look. In `WidgetSyncTest`, `sync` takes an optional start action. The new test then checks that `setAuthToken` alone produces a snapshot from the server with session key "london". It also checks that `refreshWidgets` afterwards enqueues a new one-shot work item with an id different from the finished one.